The fragments across the app extend a base class referred to as h_2 from the b.l.a package, and they bind views through ButterKnife.a and Unbinder.a. These names are unclear and hard to maintain. Fragments should extend the standard AndroidX Fragment class and call ButterKnife's readable binding API, so the code reads and type-checks against the documented libraries.

Today TabLayoutPageFragment extends h_2 and is typed against it. showFragment takes an h_2, and asFragment returns one. onCreateView-style inflation then calls ButterKnife.a(this, view) before setting page_title_text from pageTitle. The same pattern runs through ServerFragment, the Quran list fragments, the login, register and reset-password screens, ErrorPageFragment, and FragmentRegistry and FragmentProvider, which map ids to h_2. Because the type is shared, I can't change only this file. Anything passing fragments into showFragment, or reading asFragment or FragmentProvider.getFragment, has to agree on androidx.fragment.app.Fragment in the same step, or it won't compile. That includes SearchTabsContainer, which should probably declare asFragment with the new return type and still needs a look.

Swapping ButterKnife.a for ButterKnife.bind, and Unbinder.a for unbind, keeps the binding order intact. Binding still has to run before page_title_text or quran_list is touched. I'm leaving the other short method names such as G(), z(), p() and M() alone for now, because renaming those lifecycle hooks is a separate, riskier step. A test should confirm that the page still inflates, that the title shows pageTitle (null if b() never ran), and that showFragment does nothing when G() is false.